Every view lookup in our binding classes, including the three-button binding, repeats the view type as an explicit cast even though the variable already declares it. The lookups should read as plain assignments, with behaviour unchanged: same lookup order and the same missing-ID reporting.

Today, ThreeButtonsBinding looks up test1, test2 and test3 in that order. Each call to ViewBindings.findChildViewById is cast to MaterialButton before the null check, and a null breaks out of the missingId block. The cast only restates the type of the final local. The same redundancy appears in many sibling bindings, such as ScanTestButtonsBinding, QrCodeBinding and ForgetPwdStep1Binding. So the fix belongs in the shared helper: findChildViewById needs to return a type inferred from the assignment target. That helper change still needs a look so that I confirm the signature before I drop the casts everywhere.

With inference, the compiler still checks the type at the call site. A view of the wrong type still fails with ClassCastException, and null still passes through to the null check. Nothing about ordering or the break-to-missingId flow changes. A test should confirm two things. A layout lacking test2 still reports test2 as the first missing ID. A wrong-typed view still fails instead of binding silently.